When the PC remembered as the last connected device is no longer paired, the connection preferences should stay usable. The device selection and connection choice settings should remain enabled so the user can still pick one of the PCs that are paired. A test should pin this down.

The case I want to cover starts with the cat-connect option turned on. The stored last-device MAC, 66:77:88:99:AA:BB, then points at a PC that is probably not among the paired devices the test environment reports. I suspect the preferences screen might grey out CAT_CONNECT_PREF_DEV or CAT_CONNECT_PREF_CHOICE when it cannot resolve that saved address. That would leave the user stuck, unable to switch to a PC that is actually paired. I still need to check how the preference activity treats an unresolved SET_LAST_DEVICE_MAC. Whatever it does, the test captures the behaviour I expect.

The test follows the existing pattern in this class. It starts the monitor without a connection, writes the two shared preferences with commit so they are on disk before the screen opens, and opens the preferences via preferences(mMonitor, 13). It then stops and destroys the monitor and asserts that both preferences are enabled. Asserting both keeps a partial fix from passing, for example one that re-enables the device list but leaves the choice disabled.